Composable-lambda wrapping is scattered across screens as calls to the unclearly named `s0.b_2.d`. Readers can't tell what these calls do. Every screen, including the main activity's root scaffold, should build its content lambdas through one clearly named entry point so that the UI code is easier to follow.

Right now the main activity builds its root content by passing `MainContentLambda` to `z2_2.a` after wrapping it with `s0.b_2.d(-938886470, mainContentLambda, composerImpl)`. The same wrapper shows up in the deep-link screen, the top bar, menu cards, the app detail dialogs, the comment card and elsewhere. Its result is used where a `composable.ComposableLambda` is expected, so it probably produces a composable lambda keyed by that integer. The name `s0.b_2` says nothing about this, which is the whole problem.

I'll switch each call site to `composable.ComposableLambdas.d`, which sits next to the existing `ComposableLambda` type. I'm keeping the argument order, the integer keys and the surrounding flag arguments such as 805306374 and 510 exactly as they are. The keys probably matter for recomposition identity, so changing them could alter behaviour. I'm not wrapping or inlining anything differently.

Every remaining caller has to move too. The files not listed still need a look for leftover `s0.b_2.d` uses. A test, or at least a build plus a smoke run, should confirm that the main scaffold, the dialogs and the cards still render the same content.